On the contact-time picker, when a user picks a time slot and then switches to a different date, the earlier time choice should not carry over. Confirming at that point must be refused with the prompt "请先选择沟通时间", and the screen must stay open. Otherwise a time chosen for one day could be submitted for another. This behaviour needs a regression test.

ChooseContactTimeActivity shows a date row (date_flex) and a time row (time_flex), and the right-hand text on navigationBar confirms the choice. The risk is that choosing a new date leaves the old time slot selected, so confirming would quietly pair that time with the new date. The rule I want is that changing the date clears the time. Confirming must then show the "请先选择沟通时间" toast and must not finish the activity. I still need to check how the activity stores the selected slot and resets it when the date changes. This change is only a test, so the test alone has to pin that rule down.

I'm adding the test to the existing EditAdvisoryActivityTest, next to the other Robolectric flows, and using the same TestBackend.waitFor pattern until time_flex exists. It clicks the third child of time_flex, then the third child of date_flex, so the second click picks a different date than the default, assuming the default is not the third child. Then it taps confirm. I assert the latest toast text through ShadowToast and assertFalse on isFinishing, which needs two new imports. Checking both the toast and that the screen stays open stops a silent failure from passing.